The recharge result screen's tests press buttons by calling their click handlers directly and check panels only through `isShown`. A click can therefore pass even when a user could not actually press that button. The customer-service hotline link on this screen has no test at all.

The tests should press controls the way a user would and check what the user actually sees. The hotline should have a test too: it must open the phone dialer with the service number. On a device with no dialer, it must leave the screen open and usable rather than crash it.

Right now the bank-transfer test on the result screen calls `performClick` on `progress_button` and then asserts `progress_panel.isShown()`. The fast-recharge test also calls `performClick` on `progress_button`. `performClick` runs the listener no matter whether the button is visible, enabled or covered. `isShown` only walks the visibility flags up the parent chain. So these tests prove the handlers work, not that the screen is usable.

The sibling recharge tests are moving the same way. They press controls through `Views.click` by their visible label, or through `RechargeActivityTest.tap`. They check panels with `seen`. I'll reuse `tap` and `seen` here rather than write a local helper, so every recharge screen is driven the same way. I keep addressing `progress_button` by id because the hotline is the only control I need to find by its label "客服热线".

The hotline is the gap. I open `RechargeResultActivity` with only `type` set to 0, because the hotline should not depend on an order id or a mobile number. Then I click "客服热线" through the decor view. The next started activity should be an `ACTION_DIAL` intent whose data string is `tel:400000000`. The dialer is a system app and the number is hard to notice when it is wrong, so both belong in the assertions.

The second half covers a phone without a dialer. I switch on `checkActivities(true)` on the application shadow. With that on, starting an intent that nothing resolves probably throws, much as it would on a tablet with no dialer. I click the hotline again. The activity must not be finishing, and "继续充值" must still be visible. I still need to check whether `RechargeResultActivity` already catches the failed launch. If it does not, the activity needs a guard so that a missing dialer is ignored or reported without crashing. Checking "继续充值" also depends on this test's `visibleText` helper.

The test's imports gain `assertEquals`, `shadowOf` and `Views`. The assertions on the balance text, the server's "充值订单不存在" toast and the `PayActions.markPaid` flow stay as they are.